The school link screen needs to pass the opened link and the school URL read from the link's path to the account manager. The account manager has no entry point for this, so the school link flow does not compile or run.

Today WorkerState only offers session and auth entry points. `processAuthResponse` takes a school URL (`m0_2`) together with an `AuthResponse` and looks the school up through `schoolDirectory(schoolUrl.url)`. A school link, however, arrives with no auth response. `ListContent.resolveRespectLink` wraps the incoming URL in a `RespectLinkRequest` and strips `/respect_school_link/` from the encoded path. If the path is not empty, it parses it with a trailing slash added when it does not already end with one and calls `linkLoader.fetch(linkRequest, state)`. Reusing `processAuthResponse` does not fit, because there is no `AuthResponse` to supply.

I am adding a suspend `fetch(linkRequest, schoolUrl: m0_2): Unit` next to `processAuthResponse` so the call resolves. How the account manager should handle a school link still needs a look. For now the body throws an `IllegalStateException` and leaves the link request unused, so the unused-parameter warning is suppressed. A test should pin down the caller's side: an empty path must never reach `fetch`, and a path like "abc" must arrive parsed as "abc/".